Two gaps show up when querying domain data through GraphQL. Asking for a process instance's `start` inside an order's `metadata` does not give the ISO-8601 timestamp that other DateTime fields give, because domain documents hold these times differently. Also, when a proto file such as `hiring.proto` is registered again with a new field on a nested message, that field should become queryable straight away. Today a schema change to a nested type is not reliably picked up. Both should behave consistently without restarting the service.

The DateTime scalar's serialize handles an `Instant` by formatting it as ISO offset date-time in UTC. A `String` is returned exactly as received. That is fine when the value is already an ISO string. But a domain document's int64 times come back from the cache as JSON strings of digits, so `metadata{processInstances{start}}` returns a bare number string instead of something like `2026-12-12T10:00:00Z`. I can change how int64 is stored in the domain cache, or convert in the metadata data fetcher. Fixing it in the scalar is narrower and covers every DateTime field reached this way. If a string matches an optional minus sign followed by digits only, I parse it as a `Long` and call `serialize` on it again, so it goes through the same numeric path as a real long. I need to confirm that path treats the value as epoch milliseconds. Any other string still passes through untouched, so existing ISO strings do not change.

The second problem is re-registering a proto file whose nested message gains a field. `registerProtoBufferType` is called twice for `hiring.proto`. The second version adds `currency` to `Offer`. A query for `offer{currency}` has to validate against the new schema. I still need to check where the schema build keeps state per type and whether nested message types are rebuilt when a file is replaced, not only the top-level type.

For tests, I extend the existing Orders query to request `start` and expect the exact ISO string. I also add a test that registers both proto versions and expects exactly `{"data":{"Hiring":[]}}`, which means the query has no validation errors.